On the moment detail screen, pull-to-refresh or loading more comments can crash when the comment list holds only the empty-list placeholder row, because that row has no regdate. Both refresh and paging should still work in that state and send an empty regdate. The request otherwise stays the same as today.

In onSwipeRefresh and the load-more handler, when dataComments is not empty, the code takes the regdate of the element at dataComments.lastIndex and assigns it to a String local. That local is then passed to presenter.momentDetail. When the list holds no real comments, it still holds a placeholder row, which carries no regdate. So the non-empty check passes, a null regdate reaches a String variable, and this probably throws at runtime. The smallest fix is to fall back to "" with an elvis operator at both call sites. That gives the same value the code already sends when the list is truly empty, so the server sees a consistent request.

I could instead skip the placeholder in the isNotEmpty check. But that needs knowing how the placeholder is marked, and a null regdate on any other row would still crash. The elvis fallback covers both cases. Because regdate is assigned directly to a String today, I need to check that it is actually declared nullable on the comment model, or change it to be. A test should cover two cases: with only the placeholder, refresh and paging call momentDetail with "" and do not crash; with real comments, the last comment's regdate is still sent.